Several names in the hero class describe the wrong thing, which makes the movement code hard to follow. The per-direction "held" flags actually mean the hero is running after a double tap. The method that queues walking is named as if it set an idle state. The switch-collision check is named after NPCs. The position step that the trap code uses to push the player back has a generic name. Give these names that match what they do, and update the comment that refers to the flag, with no change in gameplay, so future changes to movement and collision are less error-prone.

The hero keeps four static booleans, upHeld, downHeld, rightHeld and leftHeld, next to the tap counters and tap times. In onKeyState, each direction case sets its flag to true when the tap count for that direction is 2 (the 600 ms test there compares against the tap time just stored, so it always passes), or when movePhase is 4. Otherwise it sets the flag to false. The default branch clears counts and flags once 600 ms pass with no direction key, unless movePhase is 4. Further down, a false flag calls setIdleState and a true flag calls setRunState. So the flag is a run flag, not a key-held flag, and naming it "held" invites someone to treat it as a plain key-down state.

setIdleState is just as misleading. Its own comment says it queues walking: if movePhase is 3 it sets visible to 3 and returns, so walking continues, and otherwise it jumps to the last frame so the switch happens on the next advance. It is the walk counterpart of setRunState, so setWalkState is the honest name. touchNpc loops over Switch.switches, and its comment says any switch overlapping the box ahead stops movement, so touchSwitch fits. stepPosition computes an x and y advance from direction. Its one caller I know of is the trap-hurt path in GameCanvas, which sets hurtCooldown and then calls it before reinitialising followers. It is probably there to push the hero back out of the trap, so I'll call it knockBack. I still need to check whether anything else calls it expecting an ordinary step, because the new name would be wrong for such a caller.

I'm choosing pure renames rather than restructuring. One alternative would be to fold the four direction flags into an array indexed by facing, since the four cases and the four branches that pick the walk or run state are nearly identical. That would change far more lines and risk subtle ordering changes in the tap logic, and the problem I'm solving is naming, not duplication. Keeping every condition, the 600 ms limit, the movePhase 4 exemption and the call order in handleInput exactly as they are keeps the behaviour identical.

The rename has to reach every reference. The GameCanvas call to stepPosition must become knockBack. The run flags are public static, so other classes may read them, and I need to search the project for upHeld and the others, and for touchNpc and setIdleState, before renaming. The comment in the up case that says running "keeps the held flag on" should say run flag. The default-branch comment already says "run flags" and needs no change.

Edge cases are about keeping behaviour, not new logic. The check order in handleInput stays the same: SequenceGate.anyAccepts, then TileMap.collidesWithHitBoxes, then the switch check, then checkZoneHit, then HintOverlay.checkTriggers, then TileMap.isAreaFree. The exemption at movePhase 4, which keeps the run going between key events, stays. Any reflection or string-based lookup of these names would break silently, so the search should include string literals too.

For tests, I'd pin down the current behaviour. Two taps of one direction within 600 ms set that direction's run flag and lead to setRunState, while a single tap leads to setWalkState. After 600 ms with no direction key the default branch clears the count and the flag, except while movePhase is 4. A switch ahead still blocks movement through touchSwitch, and entering a trap while hurtCooldown is 0 still calls knockBack and sets hurtCooldown to 3. A clean compile across the project confirms no stale references remain.